The department section on the clinic/check-up page is out of step with the rest of the department code. The header composable now lives in the department package and needs a navigation controller. Prices should come from the department's own formatter. DepartmentCheckupFragment should load the department through this file's state helper. Without these fixes the page cannot build or navigate from its header.

Right now DepartmentSection calls DepartmentHeader from app.composables with only the department's name, work-time text, pay way and the rest. The prices use the receiver-style formatYuan from the fragment package. rememberDepartmentState is private, so DepartmentCheckupFragment has to use a separate safe variant. The header has moved to the department package and now takes a NavController as its first argument. The fragment package probably also has more than one receiver-style formatYuan now, so importing by that name is ambiguous. The department package has its own formatYuan, and I will import that one.

I will get the controller inline with Navigation.findNavController on LocalView.current. That works because this composition is hosted in a fragment's ComposeView, and the lookup walks up the view tree. There is a remembered helper for the same lookup. Using it would avoid repeating the lookup on each recomposition, and I may switch to it later. One edge case: findNavController throws if no controller is set on any ancestor view, for example in a preview or a host outside navigation.

I will make rememberDepartmentState internal so the fragment can call it directly. The fragment's call site and argument names change along with this. A test should check that the header renders inside the fragment, that its navigation reaches the right destinations, and that the department loads by deptCode.